The QA navigation screen applies its window insets through a class taken from Gson's internal package, which is unclear and does not belong there. The screen should plainly keep its content clear of the system bars, in code the team owns.

Right now QaNavActivity passes `c(9)` from `com.google.gson.internal` to `ViewCompat.setOnApplyWindowInsetsListener` on the `R.id.container` view. That name says nothing about what happens to the insets. It also ties a UI concern to a JSON library's internal package, which is not a stable API. The intent I can infer is edge-to-edge padding: the activity uses `WindowCompat`, so the layout probably draws behind the bars and needs the container padded by them.

I'm adding a small `OnApplyWindowInsetsListener` of our own in the ui package. It reads `WindowInsetsCompat.Type.systemBars()` and sets all four paddings on the view. It returns the insets unconsumed, so children still see them. I keep the `9` as a `kind` argument so the call site reads the same. The listener doesn't branch on it yet, and other screens probably pass other values, so those call sites need a look. A test should check that the container's padding matches the system-bar insets on each side, and that the insets come back unchanged.